Several JSON helper methods in the class `toCharArray` parse a trimmed string into an Integer, BigDecimal, java.sql.Date, Double or Long. Each stores the parsed value in a local `result` variable only to return it on the next line. This adds noise and trips "unnecessary local variable" style warnings. The code should read more directly, and behavior must stay exactly the same.

Each of these helpers reads `object.optString(key)` and checks that the value is non-null and non-blank after trimming. It then parses `value.trim()` inside a try block. The parsed value goes into a typed local called `result`, which is returned right away. The local carries no meaning beyond the expression that builds it, so I'll return the parse expression directly in the Integer, BigDecimal, Date, Double and Long variants. That is the whole cleanup. I'm not folding these into a shared generic helper, because the catch blocks differ. Most return null on a parse failure, but the BigDecimal one rethrows NumberFormatException. A merge could easily blur that difference.

The exceptions are thrown by `valueOf` or the constructor in both forms, and they stay inside the same try, so every catch handles exactly what it handles now. The blank-value guard is untouched. Nothing outside these methods should need to change. Existing tests, or quick new ones, should pin down valid parses, blank input, and malformed input for each type: null for most, an exception for BigDecimal.